Our Compose lambdas and function objects return the unit value through an unclear alias, f5.z_2.a, not through the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd holder. Every such return should use the standard Unit singleton.

In StringResources, the two Function2 lambdas passed to P.u0_2.d each draw an icon with P.M.a: the back arrow and the fullscreen-exit icon. Each then returns f5.z_2.a. That name is unclear and says nothing about intent. The callers only need a Unit result, so I want both lambdas to return kotlin.Unit.INSTANCE. I could keep the alias and add a comment, but that leaves the indirection in place, and the same pattern appears in many other classes: ShelfList, NavAction, InvokeAction, the sign-in effects and more. It is cleaner to switch all of them to the standard singleton in one sweep.

The icon calls, arguments and composer handling stay exactly as they are. Only the returned object changes. I probably need to check that f5.z_2.a really resolves to the same Unit instance, so that no code compares identity against it. Any test should confirm that these lambdas still return kotlin.Unit.INSTANCE and that the icons render unchanged.